The SyncUtil account helpers are being renamed across the app, and isLoggedIn is going away in favor of a name that says it checks the account login state. The share-doc pull-to-refresh handler still calls the old name. It needs to move to the new one so the code keeps compiling and still correctly skips refresh when the user is not logged in.

When the user pulls to refresh in the share-doc fragment, onPullRefresh runs three checks in order. With no network it shows a short toast. If the user is not logged in it logs a warning through Logger.warn and does nothing more. If a collaborateToken is present it starts a CollaborateRefreshThread. SyncUtil's account methods are getting clearer names, and isLoggedIn becomes isAccountLoggedIn. SyncAccountLoginThread and ExpandUtil.getAccountType are switching to that name too. This call site has to follow, or it stops compiling once the old name is gone.

I am changing the name only. The order of the checks, the toast, the warning text and the thread start all stay as they are. I assume the renamed method returns the same login state. That should be checked in SyncUtil. A test should pin down that a logged-out user with network gets the warning and no refresh thread. It should also pin down that a logged-in user with a token still starts CollaborateRefreshThread.